The screenshot-driving test that starts the app under Robolectric and walks through scripted steps is not good enough for a real run. It grants every permission up front, so it never exercises the permission prompts a user would see. It has no way to set where the device is. It crashes when the app fires an intent at another app such as a browser, settings or mail. It also does not start the app the way a device does. A second test in the same JVM cannot start the app again cleanly. I want runs that behave like a device and that can repeat.

Today `StartCommand` runs with the plain `RobolectricTestRunner`. Before launching, it reads the package's requested permissions and grants them all. It resolves every started intent with `Class.forName(intent.component!!.className)`. The settle loop only follows `nextStartedActivity` and pops finishing activities. Each of these shortcuts hides something. Permissions granted in advance mean the app's runtime request path and its `onRequestPermissionsResult` handling never run. An implicit intent for another app has a null component, so the `!!` throws. Any location-dependent screen sees no useful position.

For permissions, I would rather answer requests as they happen than pre-grant them. Inside the settle loop I check the top activity's `lastRequestedPermission`. I remember the last request I answered, by identity, so the same request is not handled twice. When a new one appears, I grant exactly those permissions on the application shadow, print what was granted, and call the activity's `onRequestPermissionsResult` with all results set to granted. If that happens, the loop resets `quiet`, just as it does for a new activity, so whatever the grant triggers gets time to settle. The pre-grant in the setup goes away. The install-time INTERNET and ACCESS_NETWORK_STATE grants in `startApp` still cover what a device grants at install.

For the position, a `-Dposition=lat,lng` system property feeds `StubLocationClient.setPosition`. The default is 55.6761,12.5683, near the seed's hubs. I still need to check that the app's location client is actually bound to that stub in the test build. Parsing is naive: a malformed value throws a NumberFormatException or fails the destructuring. For a developer tool that is acceptable.

For intents, I use the component if there is one. Otherwise I try `resolveActivity` against the package manager. If the result is missing or belongs to another package, I print the intent and return instead of building an activity. Showing it rather than running it matches what the tool is for.

Starting like a device also means content providers from the manifest must be installed before `Application.onCreate`. The app probably relies on an initializer provider for something like Koin or Segment setup. Robolectric's test environment has a switch for this. I flip it from a small `RobolectricTestRunner` subclass that overrides `beforeTest`, reaching `setInstallContentProviders` by reflection on the sandbox's `testEnvironment` before calling super. Reflection is needed because that object lives in the sandbox classloader. The new runner replaces the old one on `StartCommand`. A new `StartTest` uses it too, asserting that the Application is `CyviZo` and that the launcher lands on `WelcomeView` with a shown decor view.

Process-wide state is the other problem. Koin's global context and Segment's `Analytics` singletons would leak into the next test in the same JVM. So I add `stopApp`, called from `@After`. It calls `stopKoin` and, by reflection, clears `Analytics.INSTANCES` and nulls `singleton`. That reflection is fragile across Segment versions and is worth a look if the library is upgraded. Starting for real also needs more Koin bindings, so `AppModule` gains factories for `FlowStore.CoroutineService`, `MembershipPlanApi`, `AdyenService` and `ConsentApi`, plus a `RawResources` bind. The start test should pin down that launching works end to end and that it can run after another test without clashing on Koin or Analytics.